The namespace stored under the NamespaceKey for traced Axis2 JAX-WS server calls is wrong. It is built from the first body element's text read as a QName, not from the element's own namespace. The trace should record the namespace URI of the operation element so that calls are identified correctly.

Right now, after taking the local name of the first element as opName, the code calls getTextAsQName on firstElement through WSMUtils.invokeMethodOnObject and calls toString on the result. That reads the element's text content as a QName. For a SOAP operation wrapper the text is usually not a QName at all. So ns can end up as something meaningless, or the call can throw and send control into the catch that tries the next sibling. Either way the NamespaceKey value does not reflect the operation's namespace.

What I want is the element's own QName and then its namespace URI. I'll call getQName reflectively and then getNamespaceURI on that result, casting to String, which keeps the file's existing reflective style. The comment and the debug message need updating to match. A test should send a request whose body element has a known namespace and check that the NamespaceKey holds exactly that URI.